The interceptor that asks for protobuf-lite responses is written against HTTP and auth types with unclear short names and a separate token wrapper. That makes it hard to read and keeps it out of step with the rest of the networking code, where the session already holds a com.auth0 JWT. Please move it to the public OkHttp interceptor API and have it take the JWT directly. The requests it sends must not change: Accept set to protobuf-lite, x-serial set, method and body kept, and a bearer Authorization header only when a token is present.

Today ProtoHeaderInterceptor implements an interface with an unclear name, o6.t_2. Its single method a takes a chain, reads the request from the chain's field f, and copies it into a builder. It sets Accept to application/x-protobuf-lite and x-serial through builder.c.c, then restores method and body with builder.b(request.b, request.d). If the AuthToken is not null, it adds "Bearer " plus authToken.token. It builds the request and passes it on with chain.a. The switch on variant has a case 0 and a default branch that do exactly the same work. The default branch only also reads ApiServiceFactory.LOG.

The problem is mostly readability and type alignment. None of these names say what they are, and the token type, AuthToken, is a wrapper that AuthInterceptor and AtmStatus.jwt do not share. The sibling AuthHeaderInterceptor and AuthInterceptor are moving to okhttp3.Interceptor and com.auth0.android.jwt.JWT in the same change. Leaving this class on the old types would stop it from sitting in the same OkHttpClient.Builder interceptor list, and callers would have to keep two token types.

So I implement okhttp3.Interceptor and override intercept(Chain), which declares IOException. I take the request from chain.request() and use request.newBuilder(). I use header() for each header, method(request.method(), request.body()) to keep the call shape, build(), and chain.proceed(). The field and constructor take JWT, and the "Bearer " string is built by concatenating the JWT itself. One option was to keep AuthToken and convert at the boundary. I don't take it because the other interceptors and the factories already pass the JWT through, so a second type adds nothing. I leave the duplicated switch branches and the constructor's parameter order (serial, token, variant) as they are. The goal is a type migration, not a restructure, and ApiServiceFactory passes 0.

The risky edge is the Authorization value. Concatenating a JWT relies on its toString returning the raw encoded token. That is probably true for the auth0 JWT class, but it needs a look, because anything else would send a broken bearer value. The null check must stay so no "Bearer null" header is ever sent. header() replaces rather than appends. I expect that matches what builder.c.c did, but it is worth confirming if a request could already carry one of these headers.

Every place that builds this interceptor must now pass a JWT instead of an AuthToken, as ApiServiceFactory and CcsClientFactory do. The AuthToken import goes away. A test should run the interceptor against a stub chain and check several things. Accept and x-serial must be set. Method and body must be unchanged. Authorization must be exactly "Bearer " followed by the raw token string when a JWT is given, and absent when it is null. Both variant 0 and a non-zero variant must give the same result.